The device-info helpers are hard to read and are inconsistent in small ways. The MAC formatting loop builds its text in a buffer with a meaningless name. The version-code helper copies the value into a throwaway local before returning it. The network-type lookup reads the connectivity service constant through the context instance rather than the class. Its mobile-generation switch matches bare magic numbers that need a side comment to explain them. I want a behaviour-preserving tidy-up so these methods read clearly and depend on named platform values rather than unexplained integers. The same goes for a redundant boolean comparison in the platform tools user-data serialisation.

Right now the MAC address branch of DeviceInfo formats each byte as two uppercase hex digits plus a colon into a StringBuilder called res1. It then trims the trailing colon when the buffer is non-empty and returns the result. The version helper assigns pi.versionCode to a local named version and returns that. getNetType fetches the ConnectivityManager with context.CONNECTIVITY_SERVICE, which reaches a static field through an instance. The switch over manager.getNetworkType() uses case 13 and case 20, with a separate comment saying these are TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_NR. None of this is wrong at runtime. It is only noise that makes the code harder to trust.

My plan is straight renames and inlining. I rename res1 to macText so the buffer says what it holds. I return pi.versionCode directly. I switch to Context.CONNECTIVITY_SERVICE so the static access is explicit. I replace the two literals with TelephonyManager.NETWORK_TYPE_LTE and TelephonyManager.NETWORK_TYPE_NR. These are compile-time constants, so they are legal as case labels and produce the same switch. That makes the explanatory comment redundant, so I drop it. I also reword the "neither 13 nor 20" remark above the mobile default to say LTE and NR. I could have left the literals and kept the comment, but a comment that restates a constant's value can drift. The named constant can't.

The behaviour must not move. The empty-array guard on deleteCharAt stays. The early null return of macSerial stays. The "4G" default still covers missing READ_PHONE_STATE permission and any network type other than LTE or NR. The offline check for a null or unavailable NetworkInfo is untouched. The NameNotFoundException path still returns 0. NETWORK_TYPE_NR needs a compile SDK that defines it. The project probably already targets one recent enough, but that still needs a look before building.

Alongside this, PlatformTools compares userData.isAuth() == true before choosing 1 or 0 for "isauthoriza". I simplify it to the plain boolean with the same mapping. Tests should pin that a byte array like {0x0A, -1} yields "0A:FF", that an empty array yields an empty string, and that LTE and NR network types map to "4G" and "5G". They should also check that an unrecognised type still reports "4G".